Event properties that hold a double, such as an average of 0.1, come back from the stored queue as a Float with reduced precision. The value sent later no longer matches the one recorded. A stored double property should read back as the same double.

In PrimitiveDictionary.readFrom, each value is matched on its ValueType. For a FLOAT entry the code calls u.readFloat(), so a Double that was written as a full 64-bit float is narrowed to a Float on the way back. The comment even says so. A queued event carrying 0.1d therefore comes back as roughly 0.1f, which equals neither 0.1d nor a Double. Reading through readDouble fixes this. It keeps doubles exact and widens anything written as a Float without loss.

The trade-off is that callers who stored a Float now get a Double back. The comment has to state that a Float or Double is read back through readDouble, and I should probably check whether any code casts these values to Float. Integers, booleans and strings keep their current branches. A test should push an EventDto with a 0.1d property through EventDtoConverter's toStream and from, then assert the result equals 0.1d exactly.